The voice-record button in the chat input is hard to maintain. It extends a base class with an unclear name and asks for the microphone permission through a chain of equally unclear calls. Its `RecordEventListener` interface is empty, so the screens using the button cannot learn when a recording starts or finishes. I want the class written against the real button, permission and reactive library types. The listener should report when recording begins, and when it ends with the audio file path and duration.

Right now `LCIMRecordButton` extends `f_2`. When the record dialog can't be shown, it requests `RECORD_AUDIO` in three steps. It builds a `d_2` holder from the context cast to `d.j.a.d_2`. It starts a stream with `j_2.b(d_2.b)` and pipes it through `f.n.a.c_2(configHolder, permissions)`. It subscribes with `.d(granted -> ...)`, which shows a toast when permission is refused. That sequence does what RxPermissions' ensure transformer does on a trigger observable. So I'm writing it directly as `Observable.just(RxPermissions.TRIGGER).compose(...ensure(permissions)).subscribe(...)`, with the context cast to `FragmentActivity` and the button extending `AppCompatButton`.

I'm keeping the toast text and the granted check exactly as they are, so behaviour should not change. The cast of `getContext()` to an activity was already there. It still needs a look for cases where the button sits inside a wrapped context. The rest of the code should move to the same library types: `PostSender`, `ValidateDialog` and `ValidationApi` are getting the same treatment.

For the listener, I'm adding `onRecordStart()` and `onRecordFinished(String audioPath, int audioDuration)`. Code elsewhere in this class probably calls the listener at those points, so I need to confirm the call sites match. Every implementer of `RecordEventListener` must now supply both methods. A test should check three things: a denied permission shows the toast, a granted one proceeds silently, and a finished recording delivers the path and duration to the listener.